The refit screen has no single operation that applies one refit step to a motorcycle model. It also cannot ask whether a model has nothing left to refit. Today callers have to walk the front, rear and body part lists themselves. I want one step to unlock the next locked part in each of the three categories at once. I also want a simple yes/no for whether a model is fully refitted. This class also needs to keep compiling and behaving the same while the shared game data and the selected car's accessors are renamed across the project.

Refitting today happens only all at once: unlockAllParts enables every front, rear and body part in one go. The model already has firstLockedFront, firstLockedRear and firstLockedBody, which return the next locked part in each group. Nothing combines them into a graded step. I'll add a step method that fetches those three parts and enables each one that is not null. I'll also add a check that is true only when all three lookups return null. I'm building on the existing lookups rather than looping over frontParts and the other arrays by hand. That keeps "the next locked part" defined in one place, so the step and the check cannot disagree. When a group is already fully unlocked, its lookup is probably null and the step simply skips it. So a step on a fully refitted model is a no-op and not an error. Groups that run out at different times still advance independently.

The same class also has to follow renames happening around it. The array that findCarIndex scans by nameRes is now GameData.cars instead of GameData.carModels. The matching rule stays the same: the first model with the same nameRes wins, and otherwise fallbackIndex is returned. In the price calculation, the bonus factor still comes from GameData.getSelectedCar(), not from this model. Only the accessor it reads is now getWeight instead of getBonusPercent. All three rounding branches must switch together so the positive, under-10000 and non-positive cases stay consistent. Other callers in the project are being renamed alongside this, and any remaining users of the old names still need a look.

Tests should cover these cases. One step enables exactly one previously locked part per group and leaves the rest locked. Repeated steps eventually make the refitted check true. A step after that changes nothing. A model whose groups have different lengths advances each group correctly. findCarIndex against the renamed array still returns the first match or the fallback index.